The code that stores a user's favourite bird sounds is named as if it held countries. The database helper, its record type, the list screen and its adapter all carry "Country" names. A field in the player is named soundCatalog even though it only holds favourites. Anyone reading the player or the favourites screen gets misled about what the data is. The types and fields should be named for what they really hold, favourites. Behaviour, the stored database name and the table contents must not change.

In the player fragment, soundCatalog is a CountryDatabase created in onCreateView. The waveform capture callback asks it for getContact(position) and reads the name key. If the result is null, the fav_select background is shown; otherwise the favo background. PlayerFavoriteClickListener writes rows through player.soundCatalog.getWritableDatabase() and logs getContacts(). Nothing in that class relates to countries. It owns the "contactsManager" database with a contacts table, and each row keeps a sound's position in the phone_number column. The naming probably comes from a contacts or country template that was adapted without renaming.

I'm making this a rename only. CountryDatabase becomes FavoritesDatabase, CountryRecord becomes FavoriteRecord, CountryListFragment becomes FavoritesFragment, and CountryAdapter becomes FavoriteAdapter. In the player I rename the field to favoritesDatabase, and in the list fragment the countries field becomes favorites. I leave the database name "contactsManager", version 1, the contacts table and the column names untouched, and the same goes for the static name key. Renaming any of those would orphan favourites users already saved, or would need a migration. That is a separate decision and out of scope here. The getContact/getContacts method names and the phoneNumber/contactId fields are misleading too, but they stay for now to keep this change mechanical.

Every reference has to move together, because these are public fields: the favourite click listener, the player test, the fragment that lists favourites, and the code that navigates to it. Anything else that still refers to the old names needs a search through the project. The existing player test should keep pinning behaviour with the new names. After two clicks on favContainer it expects the "added" toast, one stored row, the favo background after a capture, and the favourites screen listing soundNames[7].